The scheduler's task classes SchedulerTask and RunnableTask carry their context as tasks.TaskMode, and RunnableTask's debug string depends on coroutines.DebugFormat. The scheduler should use kotlinx.coroutines.scheduling.TaskContext for the task context instead, so it lines up with the coroutines scheduling types.

SchedulerTask holds a public submissionTime and a public taskContext typed as TaskMode, and its constructor stores both exactly as given. Per its doc comment, a null context is only caught in RunnableTask after the block runs. RunnableTask passes a TaskMode through to super, and its toString uses DebugFormat.hexAddress for the block's address. I'll retype the field and both constructors to kotlinx.coroutines.scheduling.TaskContext and swap the imports. I won't add a mapping layer from the old type, because that would keep two context types alive. I'll leave the null-handling order alone, so the block still runs before the context check.

Once DebugFormat is gone, toString needs its own hex address. Integer.toHexString(System.identityHashCode(block)) has no outside dependency. Callers that build these tasks, and any code that reads taskContext as a TaskMode, probably need updating too. A test should pin down that constructors store the given TaskContext unchanged and that toString keeps its "Task[Name@hex, time, context]" shape.